Across the fragments, every access to a view inside an included layout (the no-network block, the empty state) is wrapped in an explicit cast to LinearLayout, RelativeLayout or TextView before calling setVisibility or setText. These casts are noise and tie the Java code to each layout's root type. The wanted outcome is the same behaviour with direct, uncast access to those included views.

In this video timetable fragment, the message path stops the swipe-refresh spinner, shows binding.noNetworkLayout.rootLayout, sets the text on messageText, and hides both the recycler view and emptyLayout. The data path hides rootLayout in both branches. Each of these calls casts first, rootLayout to LinearLayout and messageText to TextView. Calling setVisibility on any View does not need the cast, and setText only needs a TextView. So the casts are there probably because the nested binding fields are typed more loosely than the real views. I will make sure the binding for the included no-network layout exposes rootLayout and messageText with their real types, then call them directly.

The same cleanup covers the other fragments that use the no-network, empty-state, list-state and emptyParent includes, so I change them all in one pass and do not leave mixed styles. Layouts that use other root types still need a look. A RelativeLayout root in one include and a LinearLayout root in another compile either way, since setVisibility is defined on View. Behaviour should not change. A test can pin down that the no-network message text is set and that the right layouts go VISIBLE or GONE in both the empty and non-empty branches.